Tapping a paper in the papers list or a product's issue grid starts its download right away. On Android 13 and up, without notification permission, the user is never told why notifications are wanted. The download should first show the rationale, ask for the permission, then download the paper whatever the answer.

The grids call `downloadFacsimile` directly. `prepareFacsimile` already handles the case I need: when asked to, and the paper is not downloaded, and the API is 33 or higher, and `POST_NOTIFICATIONS` is missing, it runs `onRequestNotificationPermission` instead of downloading. The tap handlers should go through it, with a rationale dialog opened by navigation. The catch is that these composables only get an `Activity?` from the context, while `prepareFacsimile` takes a non-null `Activity`. So I make that parameter nullable rather than force-unwrap at each call site or add a second entry point. I still need to check that the code downstream copes with a null activity.

Each route then listens for the rationale's result. If a uuid comes back, it stores it as pending and launches the permission request, and the download job starts whatever the answer. The result is removed from the saved state so it fires only once. A test should check two things. With the permission denied, the callback runs once and no unique work is queued for that uuid. With the permission granted, the paper downloads and nothing more is asked.